The likes screen no longer builds against the reshaped view-state models. Tab titles, the selected tab and the received cards are now exposed under different shapes, and the two feature checks on the received-likes state are plain properties rather than calls. The screen still needs to show the same tabs with the same titles and selected tab, and to scroll the pager to the selected tab. The first title must still carry the number of received cards. The fragment that hosts the screen needs the same update.

Right now `LikesScreen` reads `viewState.tabs.tabTitles` to build the localized titles and to size the pager in `pageCount`. It reads `viewState.tabs.selectedPosition` both for `AppTabs` and as the key and target of the `LaunchedEffect` that animates the pager. It takes the likes count from `receivedLikesViewState.cards.size`, and it calls `isLikesListFeatureEnable()` and `isWelvoNexV2Enabled()` as functions. None of those match the models any more: the tab state now holds names and a selected index, the cards are wrapped so the list lives under `items`, and both flags are properties.

I am updating every read in place instead of adding extension shims with the old names. Shims would leave two names for the same data and hide which one is current. The key risk is consistency. The `AppTabs` index and the `LaunchedEffect` key and target all have to move to the same field. If they don't, the pager stops restarting its animation when the selection changes, or it scrolls to a page that doesn't match the highlighted tab. The likes count has to count the entries inside the card collection, not something about the wrapper, because it is the format argument of the first title.

`LikesFragment` also changes. It now gets the dashboard state through `getState()`, and in `onResume` it switches on the selected index against `TAB_LIKES_SENT_TO_ME` and `TAB_LIKES_I_SENT`. That means the index values probably still have to line up with those constants, which is worth a look. A test should pin down three things. Three cards should produce the first title with 3. The selected index should drive both the tab row and the pager page. The page count should still equal the number of view-state tab names.